The web screens call the analytics tracker through single-letter methods such as `a.q`, `a.d`, `a.b` and `a.e`. From the call site nobody can tell what they do. The calls should read clearly as what they stand for: progress change, URL load, data load and click. Tracking behaviour must not change.

Right now the article detail activity's `DetailChromeClient.onProgressChanged` calls `com.bytedance.applog.tracker.a.q(this, webView, i)`. `loadUrl` calls `a.d(mWebView, url)` inside the `DelayedRunner` post, before `requestDetail()`. Each of these stands in for the matching WebView operation plus a tracking hook, but the names hide that. The same pattern runs through the other web screens. `a.e` takes headers, `a.b` takes data, a MIME type and an encoding, and `a.onClick` takes a view. I want the readable `Tracker` entry points everywhere, with the same arguments in the same order and at the same point in each callback.

I won't add local wrappers. A per-file helper would just spread the naming problem around, and the tracker class is shared. The `Tracker` methods must exist with matching signatures, including the overloads of `loadUrl` with and without headers, and they must keep the URL loading done by the old calls. I still need to check that. Callers in further files need the same update. A check should confirm that pages still load and progress still updates.